The retry loop in the download code keeps its attempt limit in a variable called remaining_tries. That name is misleading, because the value never decreases and is really a fixed ceiling on attempts. The short local names in the static download helpers also make the code harder to read. Please tidy the naming so a reader can follow the retry logic correctly. Behaviour must not change.

In run(), the loop counts attempt_number from 1 up to and including remaining_tries, which is set to 3. After each failed try it either breaks, when attempt_number equals remaining_tries, or logs "Trying again (n/3)". Nothing ever decrements remaining_tries. It is a constant upper bound, and its name suggests a countdown that isn't there. I'll rename it to max_tries. The loop bound, the break check and the log message all have to change together so the "/3" in the message still comes out the same. Since this is a local variable, nothing outside run() can depend on its name.

While I'm in here, I'll make two more readability fixes. In both static download overloads, the local dd becomes downloader. The temporary URL u is only used once to call openConnection(), so I'll inline it and drop the extra name; new URL(url) is still built and can still throw inside the same try. I'm deliberately not reworking the labeled loop or the retry policy, because that would change behaviour. This is a pure rename and inline. A test only needs to confirm that a failing URL is still tried three times with the same log lines, and that a working URL still returns its data from download().